The announcement list misbehaves when refresh and load-more overlap or fail. If a load-more reply arrives after a newer pull-to-refresh, its rows get appended to the fresh list. After a failed refresh or a failed or non-OK reply, the page counter can drift away from what is on screen, so the next load-more fetches the wrong page and shows duplicates or skips rows. The "is there more?" state is also not taken from the reply. Scrolling, refreshing and retrying should always leave a consistent, duplicate-free list.

Today the request method sends `page`/`mPage` with a limit of 10. On success it sets `totalCount = 0`, clears `list` when `mPage == 1`, appends, and notifies `reportAdapter`. On a non-OK reply or an error it only decrements `page` when `page > 1`. That rollback assumes the failed request was exactly one page ahead of the displayed data. It breaks when a refresh resets `page` to 1 with several pages showing and then fails: `page` stays 1 while page 3's rows are still listed, so the next load-more asks for page 2 again. Nothing ties a reply to the request that is current either, so an older load-more that completes after a refresh still appends its rows.

I'll record the last page whose rows are actually displayed (`loadedPage`) and, on any failure, set `page` back to it instead of decrementing. For stale replies I'll keep a generation counter that only page-1 requests bump. Load-more requests share the current generation, and any reply whose generation no longer matches is ignored before it touches the list or `page`. Cancelling in-flight calls would be the other route, but the call is only bound to the activity lifecycle, and a counter is simpler. The refresh and load-more indicators are still finished before the check, so they never get stuck.

For `totalCount`, I'll derive it from the reply: -1 when fewer than 10 rows come back, otherwise `Integer.MAX_VALUE`. How the rest of the file reads `totalCount` still needs a look to confirm those values mean "no more" and "more". Tests should cover a refresh issued while a load-more is pending (no stale append), a failed refresh after three pages followed by load-more (it requests page 4), and a short page ending pagination.